The selected-server repository is out of step with the rest of the data layer. It implements an older DAO contract that the other config sources no longer share, so callers can't treat it like them. Its transaction lock is not a real coroutine mutex. Its change feed reads rows through a repository-bound mapping instead of the shared query reader the other DAOs now use. I want it to fit the common config-source contract and read the selected_server table the same way as its siblings. Storing a selection and getting the first emitted value must keep working as it does now.

Right now `insertAndAwait` runs the write through `DBUtil.performSuspending(database, false, true)` and then takes `updates().first()`. `awaitSelectedServer` wraps that call in `DBUtil.performInTransactionSuspending`, so the insert and the first read share one outer transaction and the first value already includes the new selection. `updates()` builds its flow with `FlowUtil.createFlow` on "selected_server", mapping rows through `DispatchingFunction(this, 10)`. `transactionMutex` is a `NetworkUtils()` instance, and it's unclear why that would serve as a lock.

The sibling Kotlin repository, `ServerRepository`, now calls Room's top-level `performSuspending`, `performInTransactionSuspending` and `createFlow`. I'll do the same here. The Java DAOs keep calling through `FlowUtil` and `DBUtil`, which is fine for Java. The row mapping moves to the shared `app.webview.QueryDispatcher`, which only takes a kind number, so the reader no longer needs a back-reference to the repository. Settings uses 14 and the pool uses 16, and I'll give selected_server 15. I still need to confirm that the dispatcher's branch for 15 queries selected_server. The lock becomes a kotlinx `Mutex`, so I have to check every place that uses `transactionMutex` against the `Mutex` API. The interface changes to `ConfigSource`, and `awaitSelectedServer` becomes `load`. Every implementer and caller of the old `SelectedServerDao` has to move with it.

The transaction semantics stay as they are: the write is nested inside the outer transaction and the flow is read after it. A test should check that `load` returns a value reflecting the selection it just stored. It should also check that `updates()` emits again after a later write to selected_server.